The app-open ad screen starts a background coroutine in onCreate that waits, then shows the ad or moves on. If the activity is destroyed first, for example because the user backs out or the system tears it down, that coroutine keeps running and may act on a dead activity. Leaving the screen should stop that pending work.

In onCreate I launch on CoroutineScope(Dispatchers.Default) and never keep the result. The coroutine checks appOpenAdManager.value.isReady for the ad unit and screen name. Per the comment, it pauses 1200 ms when an ad is ready and 400 ms otherwise, then proceeds. Because the scope is created ad hoc and tied to nothing, onDestroy has no way to stop it. A destroy during the delay still lets the coroutine wake up and try to show the ad or proceed from a finished activity.

The smallest fix is to store the launched Job in a nullable field and call cancel() on it at the start of onDestroy, before the existing guarded destroyAd() call. Cancellation interrupts delay, so no further steps run. A nullable field with a safe call also covers the path where finish() in onCreate returns before the launch. That is the same case the lateinit isInitialized guard handles. I'm not switching to a lifecycle-aware scope because a plain Activity has none built in. A test should destroy the activity during the wait and check that no ad is shown and the proceed step never runs.